The trial and seckill detail screens mark orders as trial orders through a property called `probation`. That property is being renamed, so these callers need to move to the new name. Both the order request and the confirmed result must still carry the "Y" flag, so trial orders keep flowing into the order-creation screen correctly.

In TrialDetailFragment, the order-confirm handler checks that the event's targetHashCode matches this fragment's hashCode. It then sets `probation = "Y"` on orderAffirmReq, builds the product list, and calls gvm.orderAffirm. In onNext it sets `probation = "Y"` again on the returned result before starting CreateOrderFragmentStarter. SeckillDetailFragment does the same thing in two places. The flag's name is changing to `isProbation`, probably on the request class and the result model together, so every assignment has to use the new name. Otherwise the code no longer compiles, or the flag fails to reach whatever reads it downstream.

I'm only renaming at the call sites and keeping the value "Y" and the order of calls as they are. I'm not changing the flag's type, because the consumers still need a look. Both the request and the result in both fragments have to switch. I also need to search for any other reader or writer of `probation`, including how it's serialized, because if the JSON field name changes the backend may stop seeing it. A test should check that the request sent to orderAffirm carries the flag, and that the result passed to CreateOrderFragmentStarter has it set to "Y".